The abstract overlay and watermark methods on BaseVirtual take a plain Object, even though the class is generic in the media type X. Subclasses such as VirtualVideo cannot override them with their concrete media type, and callers lose compile-time checking. The overlay add, delete and update methods and setWatermark should accept the subclass's own media type, so that wrong arguments are rejected at compile time.

BaseVirtual is declared with type parameters E extends VideoEditorBridge and X. Yet addOverLayMediaObject, deleteOverLayMediaObject, both updateOverLayMediaObject overloads, and setWatermark all take Object. VirtualVideo extends BaseVirtual with MediaObject as the second argument, and it wants to declare addOverLayMediaObject(MediaObject) with @Override. That only compiles if the base signature, with X bound to MediaObject, has the same parameter type, so typing these abstract methods as X is the natural fix. It beats keeping Object and casting inside each subclass, because a cast would move type errors to runtime. It also beats adding a separate overload, because the untyped variant would stay callable.

Every subclass now has to change its overrides of these five methods to take its X type. VirtualVideo does this for addOverLayMediaObject. Its other overrides, setWatermark and the delete and update variants, still need a look, as do any other subclasses. Callers that pass an Object reference will stop compiling and need a typed argument, probably a MediaObject. A test should confirm that VirtualVideo's overlay add, update and delete still reach its overlay track, and that setWatermark still applies a MediaObject watermark.